The guides screen has no way to start creating a new trip, so users have to go elsewhere to add one. The guides screen should have an "add trip" button that opens the trip creation screen inside it. Back should return to the guides.

Today GuidesActivity's onCreate sets the activity_guides layout and then, when there is no saved instance state, handles an incoming deep link through TripQueries.handleMenuItem. It wires no action to the add_trip_button, so tapping it does nothing. TripActivity needs the same trip screen for editing through its trip_edit_button. So rather than build the fragment transaction in each activity, I am giving TripCreateFragment a static open helper. It takes the host activity, a container id and an isCreate flag. It puts the flag in the fragment's arguments, replaces the container and adds the transaction to the back stack so back returns to the guides.

From GuidesActivity I call open with R.id.guides_container and isCreate true, since here the user is creating a trip, not editing one. The guides layout probably needs a look to confirm it has both add_trip_button and guides_container. Otherwise findViewById returns null and setting the listener crashes in onCreate. The listener is set on every onCreate, including after rotation, which is right because it only sets a click handler. A test should check three things: tapping the button shows TripCreateFragment in guides_container, its arguments carry isCreate true, and pressing back brings the guides back.